The street-view panorama view proxy uses opaque method names (x, i, H0, H, p) and unclear helper types, so it is hard to tell which view lifecycle call each one is. It also covers only part of the remote view delegate. There is no way to fetch the panorama delegate behind the view, and saving instance state is never sent to the remote side. Hosts that rotate or get recreated lose panorama state, and callers cannot reach the panorama from its view. I want readable names that match the view lifecycle, and both missing calls wired up.

Today the proxy sends a small set of transactions. x(Bundle) writes the bundle with p_2.c and sends code 2, and a comment admits that code 7 is never sent. i() sends code 8 and hands the reply to i_2.k. That helper comes from an unrelated androidx recyclerview class, so what it does to the reply is unclear, and the comment says the method itself does not recycle it. H0 takes a q_2 callback and sends code 9, while H and p send codes 10 and 11 with no arguments. The interface is only half mapped. Codes 1 and 7 have no method, so the panorama delegate cannot be reached and instance state is dropped.

I'm giving the methods the lifecycle names their transaction order points to: onCreate for 2, getView for 8, getStreetViewPanoramaAsync for 9, onStart for 10 and onStop for 11. The callback parameter becomes zzbt. The parcel helpers move to zzc: zze writes a Bundle and zzg writes a binder-backed callback, matching the sibling StreetViewPanoramaProxy, which is going through the same cleanup. For getView I'd rather use a wrapper reader that reads the IObjectWrapper and recycles the reply itself than keep the recyclerview helper. I expect readWrapper to come from RemoteProxyBase, but I still need to check that it both reads and recycles.

For code 1 I read a strong binder from the reply. It can be null, and then I return null. Otherwise I query the local interface by the IStreetViewPanoramaDelegate descriptor. In-process the local object comes back directly. Across processes I wrap the binder in a StreetViewPanoramaProxy with the same descriptor and the version argument the constructor expects. I recycle the reply in every case, after the binder has been read.

For code 7 the call is two-way. I write the bundle with zze and transact for a reply. The remote side writes the state back with a presence int first, and I call bundle.readFromParcel only when that int is non-zero. The alternative is returning a fresh Bundle, but that would not fit the void, fill-the-caller's-bundle shape that onSaveInstanceState callers expect. The reply is recycled afterwards. A null bundle passed in would be a problem on the read-back path, so I should check how callers invoke this.

The IStreetViewPanoramaViewDelegate interface has to switch to the new method names and the zzbt type. I still need to look at every implementer and caller of the old names, and make sure the other proxy's renames stay consistent with the imports here. Tests should pin down several things. Code 1 returns null for a null binder, returns a local instance unwrapped, and wraps a remote binder in a proxy. Code 7 writes the bundle and copies state back only when the flag is non-zero. getView recycles its reply exactly once. Each lifecycle method still sends its original transaction code.